Prefix checks across the app go through a separate in-house helper whose variants do not behave the same, such as one named for ignoring case that is called with case-sensitive matching. All such checks, including the admin-settings masked-secret check, should use one standard prefix test with identical results, so the duplicate helper can be retired.

In the admin settings callback, a string setting is saved unless the item is secret and its value still starts with four bullet characters. That prefix test currently calls StringPrefixUtils.startsWith with ignoreCase false. Other call sites use variants of this helper, including startsWithPrefix, startsWithIgnoreCase called with false, and an overload that takes the offset last. This makes it hard to tell what each call actually does. I am moving every call onto Kotlin's StringsKt.startsWith. Its argument order (string, prefix, optional start index, ignoreCase) is fixed and documented. Here that means importing kotlin.text.StringsKt and keeping ignoreCase false.

I could use Java's String.startsWith directly, since this check is case-sensitive. But some other sites pass true, so one shared call keeps all of them uniform. The outcome must not change. A test should confirm three things: an unedited masked secret is not saved, an edited secret is saved, and a non-secret value starting with bullets is still saved. Whether StringPrefixUtils can be deleted afterward still needs a search for remaining callers.